The SSE client is built on an in-house HTTP layer (http.Call, http.Response, http.ResponseBody) with a hardcoded API host. We want the SSE connection and its callback moved onto OkHttp, like the rest of the networking, so the stream uses the shared base URL and one well-supported client. Connect, error and read behaviour should not change.

Today the callback imports Call, Callback, Response and ResponseBody from the http package. It reads response.code and response.body as fields and gets a Reader from body.getReader(). In SseClient the client, request builder and URL are being switched to okhttp3 types, so the callback has to implement okhttp3.Callback and take okhttp3 responses. OkHttp exposes these values through methods. That means response.code(), response.body(), and body.charStream() as the Reader handed to SseClient.readEvents. charStream respects the response charset, which is probably what getReader did too, though that needs a look.

The control flow stays as it is. An unsuccessful response still clears connecting and connected, logs "SSE连接失败: HTTP " plus the code, and posts an SseErrorTask. A success still posts SseTask. A null body is still skipped by the existing check. Any other Callback implementations, and the onFailure signature, still need checking against the okhttp3 interface. A test should run a mock server and confirm three things: a non-2xx status produces the HTTP-code error message, a text/event-stream body reaches readEvents through the char stream, and a null body does not throw.